IdVerifyIntroActivity still imports WelcomeWithIdVerificationActivity, and it does so only to get that class's simple name as a label for its error alerts. That import couples the ID verification intro screen to a dashboard activity it never uses otherwise. This stands in the way of removing or relocating that activity. The coupling should go, and the alerts should keep showing and reporting exactly as they do now.

Right now the two DialogHelper.showAlert calls in IdVerifyIntroActivity pass WelcomeWithIdVerificationActivity::class.java.simpleName as their second argument. The first one handles IdVerificationType.UNKNOWN, with a Throwable saying "Unknown ID verification type". The second handles a failed refresh or details request. Those are the only uses of the class in this file, so the import exists just to produce a string. I want to drop the dependency. Swapping in this activity's own simple name would change the label the alerts carry, and whatever consumes that label downstream would see something different.

So I'm replacing both references with the literal "WelcomeWithIdVerificationActivity" and removing the import. The alerts then behave as before, with the same label and "verify" argument. One catch is that a hardcoded string won't follow a later rename of that class. That's acceptable, since the point is to decouple. A check should confirm both error paths still pass that exact string, and the file should compile without the import.